The activities in the app still cast every result of findViewById to the concrete view type, for example (ImageView) findViewById(R.id.imgBack) or (FrameLayout) findViewById(R.id.llyMain). These casts are noise, and current Android tooling flags them as redundant, so the build output fills with warnings that hide the ones that matter. I want the view lookups across the app, including the main editing screen, to read as plain typed lookups with no explicit casts. Each screen should behave exactly as it does now.

In initViews, initEffectList and showBitmap, the main activity assigns fields like mainLayout, opacitySeekBar, the back, save and lock ImageViews, the five bottom-bar LinearLayouts, effectRecycler and canvasLayout. Each one comes from findViewById wrapped in an explicit cast to the field's type. Since API 26, findViewById is generic, declared as returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the declared field type. That is why the lint and IDE flag them.

The fix is to drop the cast and let inference pick the type from the field. A cast is only needed when the call feeds straight into a method call with no typed target, and none of these sites does that; every one is a plain assignment to a typed field. Behaviour does not change. The generic version still casts at runtime, so a layout/type mismatch still throws ClassCastException when the field is assigned, just as the explicit cast did. This relies on compileSdk being 26 or higher. The other screens still use the cast form, so nothing in the code shows the build meets that, and the Gradle config needs a look.

The same cleanup applies to the other screens, so they stay consistent: MyCreationActivity, PreviewActivity, SlideActivity, StickerActivity, CeleActivity and StartActivity. OverlayController also needs it, where ((Activity) context).findViewById(R.id.llyMain) loses its FrameLayout cast but keeps the Activity cast, since that one is a real narrowing of the Context. There is no logic to test. The checks are that the project compiles cleanly with fewer redundant-cast warnings, and that each screen still inflates and wires its click listeners. A quick launch of the main editor, sticker picker, slide and preview screens confirms that.